Seeking in the media player is unreliable. After a seek, frames queued before the seek can still be decoded, and presentation timing is still anchored to the old position, so playback stutters or jumps. Stopping or restarting while playback is paused can hang forever. Seeks should resume cleanly at the new position, and restart or shutdown should never deadlock.

Right now handleSeek only calls m_extractor.seekTo on the closest sync sample and, for video, fires triggerOnSeekComplete. The codec keeps any input and output buffers from before the seek, and m_startTime still reflects the old playback origin. The result is stale frames and a bad timing calculation. I'll call m_codec.flush() right after the extractor seek, then rebase m_startTime to the current wall clock (System.nanoTime()/1000) minus m_extractor.getSampleTime(), so the new sample is presented immediately. I'm doing this inline instead of going through restart(). restart() joins the thread, so it is too heavy for a seek inside the loop.

The hang comes from the pause loop. It checks m_isPaused outside the lock and waits on m_sync. restart() then sets m_isRunning false with no notify and joins, which deadlocks while paused. I'll move the check inside the synchronized block, wait only while m_isPaused && m_isRunning, and have restart set m_isRunning and notifyAll under m_sync. The shutdown path waits for m_inputDone. I'll make it skip waiting when m_thread is null, because then nothing will ever signal it. Tests should cover restart and release during pause returning promptly, and a seek giving correct timing with no pre-seek frames.